The nine-grid image previewer talks to the image-preview library through calls whose names, such as `j`, `h_2`, `a`, `e`, `f` and `X`, say nothing about what they do. Nobody can tell from reading it which preview options are on, or safely change one. The same opaque style appears around the project wherever popups and showcase overlays are used.

I want the previewer written against the library's descriptively named public API. Behaviour must stay exactly the same:
- it opens at the tapped index,
- it uses the same placeholder and error images, progress indicator and index indicator,
- it keeps the same drag and thumbnail options,
- a long press still offers to save the image.

Today the previewer grabs a default instance with `j.j(context)` and assembles a config through a builder obtained from `h_2.a()`. It sets an image loader from `a.f(Utils.getApp())`, the URL list, and the placeholder and error drawables from `AppInitializer.config`. It then passes two indicator objects from packages named `b.d` and `b.c`, a run of five boolean flags (`e(false)`, `d(false)`, `f(true)`, `c(false)`, `a(true)`), and a three-argument long-click lambda that calls `showSaveDialog`. It finishes with `b()`. `show()` calls `X(position)` on the stored config, then `e(config)` and `k()` on the instance. The code works, but every one of those names is unclear. The five booleans are the worst part: swapping two would compile and silently change drag behaviour.

The fix is to call the library through its named types: `Transferee`, `TransferConfig` and its `Builder`, `GlideImageLoader`, `ProgressPieIndicator` and `NumberIndexIndicator`. The flags become explicit calls:
- `enableDragPause(false)`
- `enableDragHide(false)`
- `enableHideThumb(true)`
- `enableDragClose(false)`
- `autoAdjustDirection(true)`

I considered adding comments beside the short calls instead. That would leave the real meaning unchecked by the compiler and would drift the moment anyone edits a flag. So I'd rather depend on names the library itself defines.

The risk is in the mapping. I have to pair each short call with its named counterpart carefully, especially the booleans and the two indicators, and confirm it against the library's builder rather than assume order. The other mappings are `X` to `setNowThumbnailIndex`, `e` to `apply` and `k` to `show`. Setting the index inside `show()` must stay as it is, so repeated calls keep opening at the same position. The long-click lambda keeps its three parameters and still only routes to `showSaveDialog(view)`. The fields change type to `Transferee` and `TransferConfig`, and the builder helper now returns `TransferConfig`.

This only compiles if the project depends on library builds that expose these named APIs. The dependency setup probably needs a look. The same cleanup is due at other call sites that use the popup library's short names (`a_2`, `b`, `J0`, `s0`, `E0`) and the showcase builder's single-letter setters. Those should move to `XPopup.Builder`, `asCustom`, `show`, `dismiss` and `onCreate`, and to the showcase builder's named setters, in the same pass. Otherwise the old and new dependency surfaces would have to coexist.

A test, or a careful manual check, should pin down four things. Opening the previewer at a given index lands on that image, and calling `show()` twice still opens there. The placeholder and error drawables appear for slow and broken URLs. Dragging neither pauses, hides nor closes the viewer. Finally, a long press brings up the save dialog.